Saving speech rate and pitch in the announcer settings forces a cast of the preferences helper's editor to SharedPreferences.Editor at every call. This is noisy and fragile. The save path should use the editor directly, so the listener reads cleanly and needs no android.content.SharedPreferences import.

When the save action runs, the listener stores the unknown-number switch and the speak count through the helper `p`. It then writes `speech_rate` and `speech_pitch` by casting `p.editor` to `SharedPreferences.Editor` each time it calls `putFloat` and `commit`. The cast is needed only because the helper's `editor` field is probably declared with a broader type. The real fix belongs in the helper: give `editor` the proper editor type there. Once that is done, every call site can call `putFloat` and `commit` without casts, and this file can drop the `SharedPreferences` import.

I keep the write order, the keys and the double commit exactly as they are, so the stored values do not change. Other files that cast `p.editor` the same way still need a look so they stay consistent and compile. A test should check that after saving, the `speech_rate` and `speech_pitch` floats hold the activity's `speechRate` and `speechPitch`.